The Disclaimer screen class is hard to read because nearly every method begins by copying its parameters into local variables, such as name, object, default$Mnvalue or componentObject, and then uses only the copies. lookupInFormEnvironment goes further and tests for a null environment through an odd integer parity trick. dispatchEvent and dispatchGenericEvent write a plain "and" as a ternary. Please clean this class up the same way Screen1 is being cleaned up so the two read alike. Behaviour must not change in any way: the same lookups, the same log messages and the same exception handling.

Right now most methods in Disclaimer take their parameters and copy them straight into locals that are used nowhere else. addToFormEnvironment copies symbol into name and value into object. lookupHandler takes componentNameValue and eventNameValue, copies them into componentName and eventName, and then again into componentText and eventText inside the call. run copies context into $ctx only to read its consumer. onCreate is no better: it assigns events$Mnto$Mnregister to an events local, and it gives components two more names, component$Mndescriptors and initDescriptors, before looping over it. None of these copies changes behaviour, but they make it hard to see what each method works on.

lookupInFormEnvironment needs the closest look. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and treats bit 0 as "environment exists". When the environment is null, i becomes 2 and x is false. When it exists, i becomes 1 and x is true. Then (x ? isBound(name) : x) is just x && isBound(name). So the whole thing is form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or defaultValue. It still returns the default when the environment is null or the name is unbound, and it never throws on a missing name. The permission branches follow the same pattern: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is exactly this == componentObject && IsEqual.apply(...). In each case the short-circuit order matches, so IsEqual is still skipped when the source is not the form.

I'll keep each method's body and fold the copies into the signatures. Where a body uses the copy's name, I rename the parameter to that name. So dispatchEvent takes componentObject, registeredComponentName, eventName and args, and addToFormDoAfterCreation takes thunk. Where the body used a Scheme-style copy, as in addToEvents, addToComponents and addToGlobalVars, I keep the parameter name and replace each use in the body. Renaming parameters does not affect overriding or callers, since Java binds arguments by position. dispatchEvent and dispatchGenericEvent keep their @Override annotations and types. sendError drops its message temporary for a plain null check, and lookupHandler does the same null-safe toString directly on its parameters. processException takes ex directly and still keeps its own message temporary inside the try.

In onCreate the loops iterate components and events$Mnto$Mnregister directly. The components list comes from a single lists.reverse call and is never reassigned. The create loop, the init loop and the initialize loop therefore all walk the same list they walked through their aliases. events$Mnto$Mnregister is read once when its loop starts, exactly as the alias was. Inside the create loop the componentNameValue alias goes away. The cast to Symbol and the WrongType report use component$Mnname directly, with the same procedure name "add-to-form-environment" and index 0. The var loop works the same way, reporting "add-to-global-var-environment".

The edge cases are null handling and evaluation order. getSimpleName still throws NullPointerException on null, and isBoundInFormEnvironment still assumes a non-null environment. lookupHandler still maps a null name to a null string before calling makeFullEventName. The arguments to Format.formatToString and to the put calls are the same values in the same slots. Screen1 gets the same treatment in parallel so the screens stay in sync. Other screen classes probably share this pattern and are worth a look.

For tests, I would pin down lookupInFormEnvironment in three cases: the environment is null, the name is unbound, and the name is bound. The first two should return the default. I would check that the PermissionNeeded path calls processException only when the form itself is the source, and calls PermissionDenied otherwise. I would also check that onCreate still registers events, creates components, binds them by name and runs the initializers in order.